If QCDICOMAttributes.dct is missing or fails to read, QCDicomAttributes only logs an error and carries on. The attribute dictionary stays empty or partial, and failures show up later somewhere else. Loading should fail immediately and clearly, so a broken or missing dictionary cannot go unnoticed.

QCDicomAttributes has two loading paths that read QCDICOMAttributes.dct. The first catches FileNotFoundException and IOException, and the second catches IOException. Each handler logs through itsLogger.error and then falls through. So the class carries on with whatever it managed to load, probably nothing. Because the problem is swallowed, later lookups fail in confusing ways far from where it started. Each of these catch blocks should rethrow after logging, using an unchecked IllegalStateException that wraps the original exception as the cause. A checked exception would force signature changes on the loader and on its callers. Those callers probably include static initialization, where checked exceptions are awkward anyway.

I keep the log lines and reuse their messages for the thrown exception. I leave the RuntimeException handlers below as they are. Callers of the loaders still need a look, in case any of them relies on loading quietly succeeding. A test should point the loader at a missing or unreadable dictionary. It should assert that an IllegalStateException is thrown with the original exception as its cause.